When a screen inside TCActivity opens another screen for a result through the activity, for example picking invitees for a meeting request, the result stops at the activity. The visible screen never sees the choice. The current screen should receive these results so it can act on them.

TCActivity has no onActivityResult of its own, so the FragmentActivity default handles everything. That default only routes results for requests a fragment started itself, which carry the fragment's index in the upper 16 bits of the request code. A request started on the activity, as screens probably do when they open another screen through a Context-based helper, has zero in those bits. Its result reaches the activity and goes no further, so the screen on top, found through getCurrentFragment(), never learns what was picked.

I will override onActivityResult and call super first, so fragment-owned results still reach their fragments. I then pass the result to the current fragment only when requestCode >> 16 is 0. Without that check, a fragment's own result would arrive twice, once from super and once from me. If there is no current fragment, nothing happens. A test should open the module, go through the picker, and check that the result reaches the screen. It should also check that a fragment-started request is delivered exactly once.